The audio event handler reaches straight into fields of TrainingPlayManager, TrainingActivity and RankFragment. Those fields are being made private behind accessors, so the handler no longer compiles. It should read the rank fragment, the multiplayer flag and the message helper through the public API instead. The volume-indication and mute-button behavior must stay exactly the same.

Today onAudioVolumeIndication gets the rank fragment through playManager.activity.fragmentHolder.rankFragment. It assigns speakers straight to rankFragment.volumeInfos and checks playManager.isMultiplayer as a bare field. The mute path reads manager.handler to build the MuteButtonRunnable. These direct field reads tie the handler to internal layout that is now encapsulated. I'll switch to the accessors the other classes expose: activity.getCurrentFragment().getRankFragment(), rankFragment.setVolumeInfos(speakers), playManager.isMultiplayer(), and manager.getMessageManager(). I keep manager.activity as a field access because it is probably still visible. I'm not adding a local cache or a new helper, since mapping each access to its accessor keeps the change mechanical.

The null check on rankFragment stays. One edge I need to check is whether getCurrentFragment() can return null before a fragment is attached; the old chain would have failed the same way on a null fragmentHolder, so I won't add a guard I can't justify. The comment says the fragment receives the same array instance, so the setter must not copy it. A test should confirm that the rank fragment gets the identical speakers array. It should also show that participant intensities update only when isMultiplayer() is true, and that the mute runnable gets the message manager.